The media item model is renaming its fields. The value that says what kind of item it is gets a new name, and so does the second line of text shown under the title. The helper that fills in music details for albums, artists, playlists and songs still uses the old names. Once the rename lands, that helper will no longer build. I want it to use the new names while keeping its output exactly the same: album counts, song counts, durations, and the album/artist line must read as they do today.

Right now `fillSubtitle` returns a null item unchanged. Otherwise it branches on `item.sourceType`. For 4, it asks `MediaQueries.getMediaItems` with byte 5 and `item.id` for the albums. It writes an album count plus " - " into `item.subtitle`, then adds a song count summed over each album's byte 6 query, and sets `item.duration` from the summed millis. For 3, 5 and 6, it picks query method 6, 8 or 7, writes a song count, and adds up durations. For 2, it builds the subtitle from `source.album` and `source.artist`. It uses "album - artist" when both are non-empty, otherwise whichever one is present. If there is no source, or both are empty, it leaves the subtitle alone.

The model is moving from `sourceType` to `group` and from `subtitle` to `secondary`, so this file has to follow. Other views are getting the same kind of field rename for video counts, user portraits and bios, and queue accessors. This looks like one coordinated rename, not a change in behaviour. So I will do a straight rename here. I won't add a compatibility getter or keep the old field names alongside the new ones. The other places being renamed do not keep aliases either, and two names for one field would let callers drift apart. `item.duration`, the `MediaQueries` calls and their byte arguments, and the string resources `count_albums` and `count_songs` all stay as they are.

The code comments mention "sourceType 4" and "sourceType 2", so I'll reword them to say group. Otherwise they describe a field that no longer exists. The edge cases carry over unchanged. A null `albumList` or `itemList` leaves `secondary` as it was. For group 2, a null source or empty album and artist also leaves it untouched. The concatenation for group 4 still relies on the first assignment to `secondary` before the `+=`. I still need to search the rest of the project for any other readers or writers of the old two fields, since a missed one would only show up when building.

For tests, I'll pin down the current output by group. Group 4 should give "N albums - M songs" with the summed duration. Groups 3, 5 and 6 should each call the right query method and produce a song count. Group 2 should give album plus artist, album only, or artist only, and should leave a preset `secondary` untouched when source is null or both values are empty. A null item should come back as null.